The comment and reply push callbacks, and the comment delete callback, are cluttered with casts that do nothing. The response parameter is cast to the type it already has. The items from the feed adapter's feed list are cast to Feed, even though the list already gives back Feed. These casts make long expressions harder to read and hide the real logic. Remove them across these callbacks without changing any behaviour.

In FeedFindReplyPushCallback, onSuccess and onStatusFail2 each copy their CommentResponse parameter into a local with an explicit cast to CommentResponse, which is a no-op. The success path then looks up the feed by selectedComments.getFeedno() and wraps each lookup in a Feed cast. It does this twice: once to add the new type-2 comment and once to set the comment count from getTotal(). The same pattern appears in FeedFindCommentPushCallback, ReplyPushCallback, CampusReplyPushCallback (including its switch on getFeedType and the DAO update calls) and FeedFindCommentDeleteCallback. These casts only compile away if getFeeds() is typed to return a list of Feed, so I'll confirm that first. If it were a raw list, dropping the cast would break the build.

I'm keeping this purely mechanical: just drop the casts. Pulling the repeated lookup into a local Feed variable would read better. But it would move the index lookup and could change which exceptions the surrounding try/catch swallows, so I'll leave that for later. The toasts, the silent catch, the order of add and setCommentnum, and the notifyDataSetChanged and refresh calls all stay exactly as they are. The Feed import may become unused in some files; I'll check and clean it up. A compile, plus the existing push and delete flows still updating the list and count, is the check that matters.